In the web checkout, tapping a phone link on the payment page opens the dialer, but the page's web view also goes on to load the tel: address itself, so the customer probably comes back to a broken page. Separately, when the web checkout is opened for a 3-D Secure step, the session cookies are wiped anyway, although that step is meant to keep them, so the bank's page can lose its session. Phone links should open only the dialer, and 3-D Secure should keep existing cookies. Both need regression tests in the web checkout tests.

The web view client's shouldOverrideUrlLoading starts an ACTION_DIAL intent for tel: URLs but then falls out of that branch and ends up returning false. Only mailto: returns true. Returning false tells the WebView to load the URL itself, so after the dialer opens, the page also tries to navigate to tel:. An account URL has the same problem: its checkout URL is loaded explicitly, and the WebView still loads the original. I want tel: to return true right after starting the dialer, and to return whether accountUrl is non-empty at the end. I keep the remaining checks running for account URLs rather than returning early. PageWebViewClient loads a non-empty resolved URL and then also returns false, so it should return true in that case as well. I also need to correct the comments that describe the old behaviour.

The cookie problem comes from ordering. PaymentWebFragment clears all cookies unless the `type` field is "3d-secure". setupWebView runs before onCreateView assigns `type`, so the field is still empty and the cookies are always removed. One option is to move the assignment earlier. That is fragile, because any later change to the order breaks it again. Reading getArguments().getString("TYPE") right where the decision is made avoids depending on order. A null arguments bundle still means "clear", which keeps the default path as it is.

For the tests, both new cases need the same activity setup as the existing test: a "Pay on the web" payment model placed in the EXTRA bundle, an amount, and the webview checkout type. So I'll move that setup into a static `open(Bundle extra)` helper that takes the bundle so callers can add extras such as TYPE. The existing test then just passes an empty bundle.

The tel: test waits until the page has loaded. It then calls the registered client's shouldOverrideUrlLoading with "tel:555-0100" and asserts that it returns true. It also asserts that the next started activity is ACTION_DIAL with that exact data string, which checks the dialer, while the true return checks that the WebView does not load the link. The cookie test sets a cookie on a local address before opening with TYPE "3d-secure", then asserts the cookie is still there. Since clearing is done with removeAllCookies(null), it probably happens synchronously under Robolectric, so checking straight after setup should be enough. It would still be worth confirming that the cookie manager's behaviour there doesn't make the test pass trivially.